Tests that go through FileProvider can fail when run after other tests. FileProvider caches its roots statically, so it keeps pointing at the files dir of an earlier test's application. Today only the article job tests clear that cache. Every test's reset should start from a clean FileProvider state, so that tests do not depend on run order.

The shared reset in AppDriver already clears process-wide state between tests. It tears down DependencyReader and empties the EventBus receiver and sticky-event maps through reflection. It does not touch androidx FileProvider's static sCache. Each Robolectric test gets a fresh application with a new filesDir, so a cached root from an earlier test points at a stale directory. ArticleJobTest works around this by clearing sCache itself when it builds its server. Any other test that shares files through FileProvider probably needs the same fix, or it breaks depending on run order.

I'll move that clear into the shared reset, next to the EventBus clears, using the same reflective access to the private field. Then ArticleJobTest can go back to a plain AppDriver.server(). Doing it centrally is better than copying the workaround into each test. A useful test is two FileProvider-using tests in sequence, where the second resolves URIs under its own filesDir.